The custom views get their XML attributes through a hand-kept `styles.Styleables` holder. In the scale views they are also read by bare numeric positions like 7 or 10. These break silently when the styleable declarations change. Attribute reading should rely on the generated resource definitions so it stays correct.

Right now `ValueUnitView` calls `obtainStyledAttributes` with `Styleables.ValriMex`, while its individual lookups already use `R.styleable.ValriMex_droid_label` and `R.styleable.ValriMex_droid_unitText`. So the array comes from one source and the indices from another, and they have to agree by hand. `ScaleView` and `VerticalScaleView` are worse: they pass `Styleables.ScaleView` and then read fixed positions such as 7 for the min value, 4 for the max value and 11 for the unit. If an attribute is added or reordered, values land in the wrong fields with no error.

The fix is to pass `R.styleable.ValriMex` and `R.styleable.ScaleView` directly, and to replace each literal index with its generated `R.styleable.ScaleView_scale_*` constant. After that the `styles.Styleables` import is unused in each of these views. Whether the `Styleables` class has other callers before it can be dropped still needs a look. A test should inflate each view from XML with every attribute set and check that each field gets its own value.